Two banner tests, one on the fresh tab and one on the goods detail screen, each carry the same block of steps. That block checks that a new timer thread started and that it dies once the screen is destroyed. The copies can drift apart. Keep this check in one shared place so both tests assert exactly the same thing.

In FreshTabTest, the scroll test snapshots FreshTabs.timerThreads() and then calls setCurrentItem(2, false). It takes a second snapshot, removes the earlier threads, and asserts the remainder is non-empty. Then it pauses, stops and destroys the screen, and joins each new thread for up to 2000 ms, asserting it is no longer alive. GoodsDetailTest's bannerTimerEndsWithTheScreen does the same thing, except its "before" snapshot comes ahead of opening the activity. So the only variable parts are the controller and the earlier thread set.

I'll move that sequence into a static helper on FreshTabs, which already owns timerThreads(). It will take the ActivityController<?> and the before set. The helper needs its own assertFalse import, and FreshTabTest's assertFalse import becomes unused, so I drop it. Order matters in GoodsDetailTest: opened(3) has to run before the helper's own snapshot, which passing it as an argument ensures. The non-empty assertion must stay, so that a test can't pass vacuously when no timer was ever started.